When a search's results fit on a single page and the list is shown to its end, a later pull-to-refresh that brings in more vehicles must still load the following page on scroll. This behaviour needs a test so it cannot silently regress.

The search list pages its results, 10 cars a page, and loads more when the list reaches its end. When the first search returns only 3 cars, that is the last page, so the paging state probably records that nothing more exists. If a refresh does not clear that state, then after new vehicles appear and the refresh shows the first 10, reaching the end would never ask for the rest. I still need to check how onRefresh in the vehicle list fragment resets paging. Either way, a test in SearchScreenTest is the right way to fix the expectation in place.

The test opens the search and waits for 3 results. It then measures and lays out mRecyclerView at a large size so that the single page is shown to its end, and idles the main looper. Next it adds 10 vehicles for a second host at the same LAT/LNG, calls onRefresh, and waits for 10 listed results. After laying out again, it waits for all 13. Measuring and laying out stands in for scrolling, since the test runs under Robolectric.